The data binding classes, such as ItemOfficialNewsBinding, get their default binding component through an unclear import, androidx.databinding.g_2, and its method a(). That name says nothing about what it does, and it is not the data binding library's public API, so these classes are fragile and hard to read. The bind and inflate overloads should get the default component through the library's documented entry point, with the same behaviour as today.

In ItemOfficialNewsBinding, the convenience overloads take no component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one delegates to its deprecated counterpart with g_2.a() as the component. The doc comment on bind also names g_2.a(). The name is unclear. The value it supplies is the default binding component, and the data binding library already exposes that publicly as DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to that method and fix the comment so it no longer names g_2.a().

The deprecated overloads that take an explicit component stay as they are, so callers passing their own component are unaffected. I could instead keep g_2 and document it, but that keeps the dependency on an unclear type. ItemVideoChooseBinding, ItemShopChooseLayoutBinding, ItemPictureChooseBinding, ActivityVideoRecordBinding, ActivityFansGroupBinding and ActivityApplyAnchorBinding follow the same pattern and get the same replacement. Other binding classes probably do too, so I should search the project for remaining g_2 references. If any are left, g_2 can't be dropped. A test should check that bind and inflate still return a usable binding for the item_official_news root and respect attachToRoot. It should also check that the project compiles with no g_2 import remaining.